The in-game drawing code repeats itself. The same life bar, a dark red background with a coloured fill sized to current against maximum health, is drawn by hand in three places: over each living enemy, for the player's health in the HUD, and for the boss bar at the top of the screen. The HUD also repeats the same "find the item, show its count or zero" logic three times, for potions, holy items and one more item. I want this tidied so each piece of logic exists once. The picture on screen must stay exactly the same.

Right now the enemy loop in the draw code, the player HUD and the boss bar each draw a life bar with the same four calls. Each sets the colour to 0x400000, fills the full rectangle, sets the fill colour, and fills a rectangle whose width is the bar width times x_attribte[1] over Math.max(1, x_attribte[8]). Only the position, the size and the fill colour differ: 0xff2020 for enemies, 0xe02020 for the player and 0xff6000 for the boss. The HUD counts do the same thing three times. Each one calls findinItems with an id, checks for null and casts o.data to Item to read its count. The code works, but every copy has to be kept in line with the others by hand.

I'll add one static helper that takes the Graphics, x, y, width, height, fill colour, value and max. It will make exactly the same calls as the current code, so each of the three call sites becomes a single line. The dark red 0x400000 background stays fixed inside the helper, because every current bar uses it and no caller needs to change it. The green experience bar under the player's health looks similar, but it has no background and its divisor is 100 * x_attribte[0], not a maximum health value. I'll leave it as it is instead of forcing it into the helper with extra parameters. The helper can be static because it only uses what it is given.

For the item counts I'll add a small count(int id) method next to useItem that reuses findinItems and returns 0 when the item is missing. With it the three number calls need no temporary variable. The existing code reassigns one variable, `it`, in a row and reads id 1 only after img(g, 38, ...). I'll check that the new order still calls img before number for the count at 556, 372, so the drawing order and layering stay the same. Since findinItems is only a lookup, calling it through count changes nothing.

Edge cases carry over unchanged because the arithmetic is copied exactly. Math.max(1, max) still guards against division by zero when the maximum is 0. The multiplication still happens before the division, so the fill width is truncated the same way. If the value is greater than the max, the fill will overflow the bar just as it does today. If it is negative, the width is negative, and I won't change that behaviour in a refactor. The enemy bar still depends on e.tpl != null && !e.isDead(). The boss bar still also requires tpl.hash == 2.

Alongside this, MovingObject's own abs and randAbs helpers are being changed to call Tools, and its static Random is going away, as part of the same clean-up. I don't expect that to touch this file. Still, the randAbs wrapper keeps its n > 0 guard in MovingObject, and whether Tools.randAbs handles n the same way needs checking in that class, not in this one.

For testing, the key point is that the output is identical. A test could draw to a recording or mock Graphics and compare the sequence of setColor and fillRect calls from bar against the old four-call pattern, for a full value, a half value, a max of 0 and a value of 0. For count, it should return the Item count when the item is present and 0 when findinItems finds nothing. A visual check of the HUD with an enemy, a boss and each type of item on screen would confirm the layout has not moved.